The search results screen uses lifecycle hooks named `e` and `k`, whose purpose is unclear. They probably do not match the standard Fragment callbacks, so the data listener may never be registered or removed and results may not load. The screen should register its listener and load results once the activity is created, and unregister when its view is destroyed. It should also store and clear results through the same repository call the other screens use.

Today `SearchResultFragment` overrides `e(Bundle)` to call `dataManager.addFragmentListener(this)` and `reloadData()`, and overrides `k()` to remove the listener. Nothing in this file shows when those run, and their names are unclear. The sibling fragments (`HotFragment`, `LoadingFragment`, `ThumbnailFragment2`) are moving the same kinds of hooks onto `onActivityCreated` and `onDestroyView`. So I rename these two to `onActivityCreated(Bundle)` and `onDestroyView()`, keeping their bodies and the `super` calls. That way registration and the first `reloadData()` happen after the view exists, and the listener is dropped when the view goes away. I am not moving registration into `onCreateView`, as `HotFragment` does, because `reloadData()` touches `emptyView`, `adapter` and `footerView`.

The fragment also writes results with `WallpaperRepository.setItems`. `HotFragment` already clears state with `setSelectedIds((ArrayList) null)`, so I switch both the populate path and the reset in `reloadData()` to `setSelectedIds`. I keep the `(ArrayList)` cast on the null because there are probably overloads, and I drop the comment that described `setItems`. Other code that still reads through the old name needs a look. A test should check that the listener is added once per view creation and removed on `onDestroyView`. It should also check that an empty label sets the empty view to state 3, and that a reload clears both the ids and the label.